Across the app, shared helpers get imported from many scattered package paths. NoDoubleClickListener, SensorsTracker, the density `dp` extension and similar utilities each come from several different locations depending on the file. This leaves duplicate copies and confuses contributors. Every call site, starting with the message intimacy effect view code, should import each helper from one canonical location.

This file imports NoDoubleClickListener from com.daltavia.core.uikit.emoji.utils, the `dp` extension from density, and SensorsTracker from tracking. Sibling files reach the same helpers through other packages: core.common.listeners, analytics, tracker, sensors. The likely cause is that the helpers were copied or moved piecemeal over time, and each file latched onto whichever copy existed. The fix is to point this file at the canonical homes the rest of the codebase is converging on: com.daltavia.interfaces.NoDoubleClickListener, com.daltavia.common.utils.dp and app.analytics2.SensorsTracker. I'd rather not add type aliases or keep the old packages as forwarding shims.

Only the import lines need to change. The call sites stay the same, on the assumption that the canonical versions share the old signatures. I still need to check that the canonical NoDoubleClickListener keeps the same abstract callback, and that `dp` returns the same numeric type. The other files in this sweep need the same treatment. A clean compile of the module is the main check, plus a quick click-debounce sanity test on the intimacy effect view.